The FileSystem interface declares its stream methods with types imported as okio.k_2 and okio.l_2, which are unclear names and not okio's public Source and Sink. It should use the real okio types so it compiles against okio and implementers can read it.

Right now openSource returns l_2, while openSink and readSource return k_2. These names come through imports of okio.k_2 and okio.l_2. Given the method names, l_2 is probably okio's Source and k_2 its Sink. I plan to import okio.Source and okio.Sink and swap them into the three signatures, keeping each return type's mapping exactly as it is. The @Throws declarations, the doc comment about which operations declare IOException, and the other members stay the same. Other files are getting the same kind of cleanup, for example the gson adapter and the click listener, so this is one step in a wider pass.

readSource returning Sink looks odd, but it follows from keeping k_2 mapped consistently. I am not changing its meaning here, and it still needs a separate look. Every implementation and caller of FileSystem, including the companion's default, probably has to use the same okio types. A compile check, plus a test that opens a source and a sink on a temporary file and round-trips some bytes, should confirm the types line up.